The SDK test class has grown tests that call low-level helpers directly. One reads and deletes a file packet by hand. One checks random strings, the md5 helper and join. One posts a multipart upload to a throwaway JDK HTTP server. None of these goes through the app or the SDK server the way real use does. They duplicate what the end-to-end log, report and screenshot tests already exercise, and they pin helper details rather than behaviour. The SDK tests should cover only the SDK's start, its types and its real flows. The helper-level checks should go.

The SDK test class mixes two kinds of test. Some check the SDK's start from the app and the rules of types like Permission. Others reach straight into plumbing. filePacketReadsAndDeletesItsFile writes a messages_abc file by hand, wraps it in a FilePacket and checks read, name, equality and delete. randomStringsAreUniqueAndSafeInFileNames loops a hundred times over Strings.randomString, checks a 32-character hex pattern, and checks md5Hex and join. multipartRequestSendsTheFilePartAndClosesTheStream starts a com.sun.net.httpserver server on a loopback port. It posts a fake PNG through ClientHttpRequest and compares the raw multipart body byte for byte.

These are not how the SDK is used. Log packets are probably written and sent by the SDK itself when a problem is reported. The end-to-end jobs tests already assert that the server receives a packet starting with the LOG group. Screenshots go up as part of sending a report. So the file packet and the multipart upload are exercised for real wherever those flows run. That still deserves a quick look before I delete anything. The direct tests add a second, more brittle copy. The multipart one freezes the exact boundary layout and header order. The random-string one freezes a format that only has to give unique file names. The HTTP server test also leans on a JDK-internal server package, which is an odd dependency for an Android test suite.

I could keep them and loosen the assertions instead. But that still tests helpers in isolation, which is not the point of this class. I would rather remove the three tests outright. Then I drop the imports only they used: FilePacket, ClientHttpRequest, Strings, HttpServer, the stream and socket classes, HashSet, Set and the atomic holders. File, ArrayList and List stay because the remaining tests still use them.

The same clean-up runs through neighbouring tests and code, and those parts have to match. The feedback-from-report-dialog test probably belongs with the shake flow in the jobs test. There it can be driven the way the shake listener opens it, so the report test loses its ReportDialog, FeedbackActivity and RatingBar imports. The jobs test gains a way to start the SDK with uTest on or off, and a step that removes the app's own QA login before a start of the test's own. FilePacket.toString seems to exist only for readable test output, so it can go. Log.i seems to have had no caller but a test, so the test logs with Log.d and Log.i goes. Before removing either, I need to check the rest of the project for callers. The utils test narrows to the empty and colon-less cases rather than re-proving URL parsing paths.

One edge I watch is the log test. Switching its "page shown" line from info to debug must not change what it proves. It still only looks for the mark in a LOG packet. I should confirm the SDK keeps debug lines in that packet. If it filters by level, the assertion could quietly go weak.

What must still hold after this is the SDK start from the app and the Permission rules in this class. Sending a problem must deliver a LOG packet to the server. Feedback opened from the report dialog must still need a rating and arrive with that rating, now from its new home. I will run the whole SDK suite to make sure no test relied on the removed helpers or on Log.i.